In the live replay player, when playback is already running and then stalls to buffer, the loading indicator appears and stays on screen after buffering finishes and playback resumes. It should disappear as soon as buffering ends, so viewers are not left staring at a spinner over a playing video.

Right now `ReplayVideoView.onBufferEnd()` hides the loading view only while `prepared` is false. `onPrepared()` sets that flag once the first picture shows, and only `onReset()` clears it. That means any buffering stall after playback has started shows the loading view, which presumably comes from the buffer-start path, and `onBufferEnd()` then ignores it. The spinner stays until a reset. The guard is the cause. I see no reason a finished buffer should leave the loading view up, so I'm dropping the condition and having `onBufferEnd()` always call `hideLoading()`. I considered clearing `prepared` at buffer start instead, but that would bend the flag's meaning for no gain.

I'm keeping `prepared` itself, since other code may still read it, rewriting the comment in `onPrepared()` and removing the one in `onReset()`, since both describe the old gating. Calling `hideLoading()` when nothing is showing should be harmless, but that needs a check. The test should play a replay, drive the player manager through BUFFERRING then BUFFERRED, and assert that `live_loading` ends up GONE.